The two item click handlers in the search screen cast each adapter item to NovStory before passing it to SkipNovelUtils.openReader. The adapters' data is probably already typed as NovStory, which makes the casts redundant and a source of compiler warnings. The handlers should pass items straight through and open the reader exactly as before.

In SearchActivity, both mSearchAdapter and hotSearchAdapter register an item click listener. Each listener reads the adapter's data list, takes the item at index i, casts it with "as NovStory", and hands it to SkipNovelUtils.openReader together with the activity. If the adapters are generic over NovStory, which seems likely, the list elements already have that type. Then the casts are noise the compiler flags as useless, and they would hide a real type mismatch if an adapter's element type ever changed.

I will drop the cast in both listeners and pass it[i] directly, keeping the null-safe let on data and the argument order the same. Before that I still need to confirm that both adapters' item types really are NovStory, or a subtype openReader accepts. Otherwise this stops compiling. Nothing else in the file needs to change. There is no new runtime path to test, so a compile check is enough, along with a quick tap on a search result and a hot-search entry to confirm the reader still opens.